The FAQ use case's `interact` method returns `e_2`, an rx type with an unclear name, instead of `rx.Observable`. The rest of the use case and API layer is being typed with `Observable`. FAQ fetching should follow that so it lines up with the API and compiles against it.

Right now `FaqUseCase.interact` takes a `FaqEntity` and returns whatever `api.faq(parameter)` gives back, typed as `e_2<Response<List<FaqResponse>>>` from an `rx.e_2` import. The `Api` interface now lives in `ir.norlazo.domain.api` and declares every call as returning `rx.Observable`. `ApiRepositoryImpl` and `ApiService` are moving to `Observable` as well. Once `api.faq` returns an `Observable`, this override's declared return type stops matching. `ObservableUseCase`'s abstract `interact` probably expects `Observable` too. So the fix is to switch the import and the return type to `Observable`. The body stays a plain pass-through.

I'm not wrapping or adapting the result. The types should simply agree end to end. The other use cases that still name `e_2` need the same treatment, and I should check that `FaqUseCase` resolves the `Api` type from the new package. A test should check that `interact` hands back exactly the `Observable` that `api.faq` returns for the given entity, unchanged.